When the app is in its dirty state and a site's recorder list comes back null or empty, the recorder-handling path in SiteNvrCameraRequestHelper crashes while trying to load cameras for the first recorder. It should report the recorders normally and simply skip camera loading when none exist.

Right now, after caching the NVR list model under its site id, the dirty-app branch calls mainThreadCallback.onRecorderResponse and then unconditionally calls loadCameras with recorderModelList.get(0)'s id and name. The existing comment even admits it: a null list gives a NullPointerException and an empty one an index error. The following else-if already guards with a null check before looking at size, so this branch is the odd one out.

I'll keep onRecorderResponse firing as before, so the UI still gets the (possibly empty) recorder list, and wrap only the loadCameras call in a null-and-empty guard, updating the comment to match. I'm not adding an else that clears cameras or reports an error; whether the UI needs that for an empty site probably deserves a separate look. Tests should cover the dirty state with a null list, an empty list, and a non-empty list, checking that onRecorderResponse is called each time and loadCameras only in the non-empty case, using the first recorder's id and name.